Updating a profile (display name, hometown, password) gives inverted results. When every field updates successfully, the result is reported as a failure, and the error text is just the success strings. When a field really fails, the result is reported as a success. Error messages are also joined with a literal "/n" where a line break belongs. The parsed result should flag failure only when some field did not succeed, and it should list those errors on separate lines.

The profile-update parsing block in LaoXinJSONParser checks each of PARAM_UPDATEDISPLAYNAME, PARAM_UPDATEHOMETOWN and PARAM_UPDATEPASSWORD. Right now it sets isSuccess to 0 and appends the field's value to errorMessege when that value equals RETURN_SUCCESS. That is backwards. A fully successful update is reported as a failure whose message is made of success tokens, and a real server error string leaves isSuccess untouched. The fix is to negate each equals comparison so that only values other than RETURN_SUCCESS count as errors. Keeping the json.has guard matters, because a field missing from the response means that field was not part of the request, so it should not be treated as a failure. The separator "/n" is a typo for "\n" and shows up to users as literal text.

The password branch appends no separator. It is the last field checked, so a trailing newline would be pointless, and I leave it as is. A test should cover four cases: all three fields returning RETURN_SUCCESS leaves isSuccess at its initial value with an empty message; one failing field sets isSuccess to 0 with only that message; a field absent from the response is ignored; and two failures are separated by a real newline.